The VOD/series list adapters have drifted apart: each calls its own variant of the same helpers. There are different logging calls, differently named getters for the default movie and episode players, different constants for the "default player" popup entry, and different names for the recent-items removal call. This adapter still uses names the shared helpers no longer provide, so it fails to build alongside the others. It should use the same helper names as the sibling adapters, with no change in behaviour. That way the long-press menu, favourites and recent removal keep working and future edits only touch one API.

This adapter drives a poster grid with a long-press popup. When the item is a movie or an episode and there is a list of external players, the popup offers those players. It first reads the user's default player for that type and skips that package so it is not listed twice. Choosing a popup entry either toggles a favourite, removes the item from recents through a background task on `AppDatabase`, or opens a player. A player opens when the selection equals a player constant or contains a dot, which means it is a package name. Clicks and the favourite-removal path also write debug log lines.

The problem is naming, not logic. The sibling adapters are moving to one shared vocabulary: `UtilMethods.log` for debug lines, `getVodPlayerPackage` and `getSeriesPlayerPackage` on the pref manager, and `PlayerConstants.PLAYER_DEFAULT` for the default-player menu entry. This file still calls `logEvent`, `getVodPlayer`, `getEpisodePlayer`, `PLAY_EXTERNAL` and `removeRecent`, and the holder constructor calls `AppUtils.setupPosterLayout`. I will move each call to the shared name: `removeFromRecent` for the database call and `AppUtils.isTablet` in the constructor. I will not add local aliases or wrappers. Keeping one set of names across the adapters is the whole point, and the other adapters are converging on exactly these.

I need to be careful where a rename might not be a pure rename. The player getters feed a plain `equals` against each package name, and the existing comment already warns that a null return would break that call. I will update the comment to name the new getters. I still need to confirm that `getVodPlayerPackage` and `getSeriesPlayerPackage` return non-null strings in the same format the old getters did, a package name and not a display label. Otherwise the default player would reappear in the popup. The same goes for `PLAYER_DEFAULT` compared with `PLAY_EXTERNAL`. The branch only opens a player if the selected string matches the constant or contains a dot. If the string placed into the popup for the default entry is built from a different constant or label, that entry would silently stop doing anything. I'll check where that entry is added.

The constructor change needs a closer look. `isTablet` presumably returns a value, and here the result is discarded. If `setupPosterLayout` was doing layout setup that the holder depends on, just calling `isTablet` may not reproduce it. Before relying on it I'll check what `isTablet` does and whether anything in the holder still needs that setup. The `removeFromRecent` call keeps the same three arguments, connection id, stream id and the media type string. I should verify the parameter order and the expected media type values match what the old method took.

Other call sites probably use the old names too, and the other adapters are being updated the same way. Any remaining references to the old getters, constants or log method across the project still need a search, so the old names can be dropped cleanly.

Tests should check the visible behaviour. The popup for a movie or an episode must not list the configured default player package. Choosing the default-player entry or any package entry must still reach `AppUtils.openPlayer`. Removing an item from recents must delete the row for the right connection, stream and media type. Favourite add and remove must still update the database and the item state. Beyond that, the project compiling with the sibling adapters is the main check.